Quote widgets that show an image note (type 3) behave unreliably. The picture arrives later through a separate update, so the widget can show a half-finished state. Visibility changes made when the picture loads or fails may never reach the home screen. Separately, the extras line on the quote widget shows the note's author instead of its extra text. Each widget's own settings are also not kept unless its key happens to be exactly 1000. Widgets should show their picture, extras and settings correctly after one update job.

Right now, for a type 3 note, the service starts a Glide load with `.into(new AppWidgetTarget(...))`. This happens for both the small quote image (`widget_small_quote_image`) and the big picture (`widget_pic`). The load is asynchronous. The `appWidgetManager.updateAppWidget(appWidgetId, views)` call at the end of the loop pushes only what was set synchronously. The comment there says so: any Glide load updates its image later on its own. The overridden `onResourceReady` and `onLoadFailed` also change `views` by calling `setViewVisibility`. In `onResourceReady` that happens after `super.onResourceReady`, which is the call that pushes the update, so it is too late to be included. Those visibility changes only appear if something else pushes `views` again. The load also outlives the part of `onHandleWork` that builds the views, so nothing ties the result to this job's update.

We are already on the job's background thread inside a `JobIntentService`, so blocking is acceptable. I will build each `AppWidgetTarget` as a local, `smallTarget` and `bigTarget`. I will fetch the bitmap with `Glide.with(context).asBitmap().load(note.getUri()).submit().get()` and hand it straight to `target.onResourceReady(bitmap, null)`. Any exception from `get()` goes to `target.onLoadFailed(null)`. I keep the target subclasses rather than setting the bitmap on `views` directly, because their overrides already hold the visibility logic for success and failure. The target's internal push becomes an early, partial update. The final `updateAppWidget` then carries everything, picture and visibility included. I'll rewrite the comments to match, including the one on the final push.

Edge cases: `submit().get()` can throw for a bad or missing URI, or when interrupted. Catching `Exception` covers these and routes them to the failure path. The overrides must therefore tolerate a null error drawable, which I need to check. The transition argument is passed as null; the overrides don't appear to rely on it. `imageAvailable = 1` is still set after the big load regardless of outcome, and the comment says so.

Two further fixes ride along. In the non-highlighted branch, when `note.hasExtraText()` is true, `widget_quote_extras` gets `note.getAuthor()`. That is plainly wrong and should be `note.getExtraText()`. In the settings saver, only `case 1000` writes `"widget" + key`. Widget settings are keyed by appWidgetId + 1000, so every widget except one silently loses its settings. That becomes a `key >= 1000` check in the default branch.

A Robolectric test should place a quote widget, queue and run the update job the way the system would, then inspect the pushed views. For a type 3 note, the final update should already contain the image state and the right visibility. A note with extra text should show that text, not the author, in the extras view. Settings saved for a widget whose id is not 0 should read back after the update.